Two test classes each carry their own helper for finding the on-screen keyboard button that types a given letter. They differ in small ways: how they treat the combined σς key, and whether a missing key fails loudly or hands back null. The tests should share one lookup so they behave the same way, and an absent key should fail with a clear message.

CrosswordTest has its own key(Crossword, String). It compares the button text exactly with the letter, with a special case for the "σς" button, and throws an AssertionError when nothing matches. WordGamesTest has key(Button[], char). It matches any button whose text contains the character, which covers both sigmas without a special case, but it returns null on a miss. That null would only show up later as a NullPointerException at performClick or getVisibility. I want one helper in Host, the test utility class, that takes a Button[] and a char. It should use the containment match and throw AssertionError(c) so a miss names the letter.

The crossword calls change to Host.key(c.buttons, c.data[i][j].charAt(0)) and Host.key(c.buttons, 'α'). This assumes each crossword cell holds one letter, which I should confirm against the data. Containment is looser than exact equality, so I also need to check that no crossword button's text contains another letter besides its own. Apart from the combined σς key, a multi-letter label would make the wrong button win. The Button import moves out of CrosswordTest and into Host. The existing sigma tests already pin the behaviour: 'σ' and 'ς' must both resolve to the σς key in Hangman, the spelling game and the crossword.